The ad network adapters have unreadable method bodies. Their overrides of performInit, loadBanner, loadInterstitial and loadRewardedVideo take parameters all named arg, and the SDK ad objects they build are held in variables named local. A reader has to trace each call to tell an ad unit ID from an init callback or an interstitial from a rewarded ad. The LevelPlay adapter is the worst case. I want each parameter and local named for what it holds, consistently across the adapters, so the code can be reviewed and maintained without guessing. Nothing about how ads load, show or reward should change.

In the LevelPlay adapter, performInit takes a Consumer<Boolean> named arg. It passes that consumer true from onInitSuccess and false from onInitFailed. loadBanner, loadInterstitial and loadRewardedVideo each take a String named arg, which is the ad unit ID handed to LevelPlayBannerAdView, LevelPlayInterstitialAd or LevelPlayRewardedAd. The interstitial and rewarded objects both sit in a final variable named local. Inside the listeners, that local is captured as local::showAd and local.showAd(pair.first), and it is loaded at the end with local.loadAd(). The same arg name means a callback in one method and an ID in the next, which is exactly what makes this hard to follow.

The fix is renaming only. The init consumer becomes initCallback. The string parameter becomes adUnitId, which matches the term LevelPlay itself uses in its constructors. The locals become interstitialAd and rewardedAd. A single generic name like ad would be shorter, but two methods side by side would then still look interchangeable. Naming the object after its type keeps the rewarded path, with its stored rewardCallback, visibly distinct from the interstitial path.

I'm doing the GAM and display.io adapters in the same pass so the family reads alike. GAM also uses the ad unit vocabulary, so it gets adUnitId and initCallback. Its lambda parameter it in the rewarded show call becomes reward, since that is what the SDK passes there. display.io addresses ads by placement through Controller.getPlacement, so its parameter becomes placementId instead of adUnitId. Forcing one name onto an SDK that uses different terminology would mislead more than it unifies. Its pass-through overrides that just call super get the same rename.

Java matches overrides by signature, not parameter names, so renaming parameters in these overrides cannot break the link to DefaultAdNetwork. The captured variables stay effectively final because none of them is reassigned. The method reference interstitialAd::showAd therefore compiles exactly as local::showAd did. Inside the anonymous rewarded listener, the only state is the rewardCallback field, and it doesn't collide with the new names.

One thing I still need to check is whether DefaultAdNetwork, or the adapter classes, declare a field called adUnitId, placementId or initCallback. A parameter would silently shadow such a field. That is legal, but it would be confusing in exactly the way I'm trying to remove. I also want to grep for any other arg or local left in these files, and for any javadoc that refers to the old names.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, the useful tests are the ones that would catch a slip during the rename. performInit should report true on init success and false on failure. Each load method should pass the incoming ID through to the SDK object it constructs. The rewarded show action should store the callback before calling showAd on the same ad it loaded, so that the reward event later runs that callback. A mix-up between two similarly named variables in that code would show up there first.